When UserTable is run with a wrong database password, it prints its error dump and then returns as though it had succeeded. Callers, such as the installer and the tests, cannot tell that the run failed. A failing run should fail visibly so that a broken database setup does not go unnoticed.

UserTable.main catches every Throwable. It dumps the arguments, masking indexes 3 and 5 as ****, prints the SQL buffer, and then falls off the end. A connection refused for a bad password therefore looks like success to anything that calls main directly. I want main to rethrow the caught error after the dump. That means declaring throws Exception on main and updating its javadoc. I keep the dump in place because it is still useful before the error propagates. There is also the commit after the statements: SHUTDOWN closes the connection for some drivers, so I guard that commit with conn.isClosed(). Otherwise a good run would now throw on a closed connection.

Callers of UserTable.main probably need checking, since they now have to handle or declare the exception. In DbTablesTest I add a case that runs main against the same URL with user sa and password "wrong". It must throw SQLException, and fail() reports it if nothing is thrown. The test has to run after the successful setup so that only the password is wrong.